Callers across the app, including the video text save callback, use the file helper class `k_2` through terse single-letter methods such as `j`. Readers can't tell from the call site what each call does. They should be able to see the intent directly, so the file-handling code is easier to review and maintain.

In the video text save callback, the text container view is turned into a bitmap and a path is generated under "/myTemp" with a ".png" extension. That path is converted to a File by `k_2.j` and passed to `ImageUtils.save` as PNG. The conversion step is opaque. The name `j` says nothing, and the same helper is used for deletes, renames, extensions and lengths elsewhere. I'll call `FileUtils.getFileByPath` instead, which states what is happening. I'll spell it fully qualified, as the neighbouring `ImageUtils` calls are, rather than adding an import.

The other `k_2` callers need the same treatment so the file is used consistently: `g`/`f` become delete, `o`/`p`/`k` become the file-name and extension getters, `u` becomes rename, `n` becomes getLength and `l` becomes getFileLastModified. I should check that each mapping really matches the old behaviour, especially how null paths are handled. A test should confirm the saved PNG still appears at `tempImagePath` and the emitted Boolean is still true.